The settings screen still saves the chosen locale through the old locale store and calls the locale switcher's old method names. The rest of the app is moving to the shared app preferences for the stored locale, and to the switcher's renamed API. Both have to be used here too, so the chosen locale lands where everything else reads it and the screen still compiles. The behaviour stays the same: save the locale, switch it, clear the authorized online cache.

Today `changeSelectedLocale` calls `LocaleStore.from(this)?.saveLocale(...)` and then `localeSwitcher.switchLocale(selectedLocale, this, false, false)`, and then clears `brainiacAuthorizedOnline`. The locale fragment and the analytics manager now read `AppPreferences.create(context)?.appLocale`. If this screen keeps writing through `LocaleStore`, a locale picked here probably won't show as selected in the list, or in the analytics language tag. So I write through `AppPreferences.create(this)?.appLocale = selectedLocale`. The safe call keeps the current edge case: if no preferences object comes back, nothing is stored, but the switch and the cache clear still run. I note that in the KDoc.

The switcher call becomes `changeLocale` with the same arguments. The two `false` flags stay, unlike `LocaleActivity`, which passes `true` first. The up-navigation `when` also reads `getPopBackStackFragmentCount()` as a method instead of a property, which probably matches how the base activity now exposes it. The 0 and 1 branches stay as they are. The `LocaleStore` import goes and the `AppPreferences` import comes in. I still need to check that nothing else in this class touches `LocaleStore`. A test should check that after a choice `AppPreferences` returns the new `appLocale`, and that `changeLocale` is called with `(locale, activity, false, false)` before the cache is cleared.